When the same active-call message arrives more than once (for example an MQTT redelivery carrying an event key we already stored), the app plays the call announcement audio again. Duplicates should still refresh the order list and be acknowledged, but a call that was already received should be announced only once.

Right now the handler inserts the call event into call_events with CONFLICT_IGNORE, so a repeated event_key for the same scope keeps its first received_at. That part already deduplicates the stored row. But the result of the insert is thrown away. After reading the orders and calling finish(completion, true), publish always gets the audio whenever the app is in the foreground and JhpMode.isOnline is true. So a redelivered message is announced a second time.

insertWithOnConflict returns -1 when the row is ignored, so I can use that return value to tell a fresh event from a duplicate. I then gate the audio on that flag. The rows are still read and published either way, so the list stays current, and acknowledgement is unchanged. I don't want to skip the whole handler on a duplicate. That would skip the refresh and the ack, and the broker would probably keep redelivering.

Edge case: once the 24-hour cleanup deletes an old row, a much later redelivery of that key would count as fresh again. That seems acceptable.

A test should feed the same mqttId twice in the same scope. It should assert that audio is passed only the first time, and that rows are published both times.